When a device is on more than one network (for example Wi-Fi plus cellular) and one of them drops, the app reports that it is offline even though another network is still up. Connectivity state and listener notifications should reflect whether any network remains usable.

In watchNetwork, the callback registered through cm.registerNetworkCallback with a default NetworkRequest sets networkConnected to true on any onAvailable. On any onLost it sets networkConnected to false and invokes every listener with false. Because the request has no restrictions, the callback fires separately for each network. So losing one of several live networks flips the global flag to offline and tells listeners the same thing, even though connectivity still exists.

I'll have the callback track the networks it has seen become available, in a set held on the callback object. onAvailable adds to the set. onLost removes from it and derives networkConnected from whether the set is still non-empty, then passes that value to listeners instead of a hard-coded false. Switching to registerDefaultNetworkCallback is an option, but it changes which events arrive, so keeping the set is the smaller change. Callbacks probably arrive on a single connectivity thread, so a plain mutable set should be fine, but that is worth confirming. A test should make two networks available, lose one and expect true, then lose the other and expect false.